When external storage is not mounted, the Creations screen should still show its "no image saved" message, with the image list hidden, and tell the user with a "No SDCARD Found!" toast. It should not leave the user with a blank or broken screen.

The Creations test already checks that an empty folder shows txtNoImageSaved and hides recycler_view, but nothing covers missing storage. CreationActivity probably checks Environment's external storage state before listing files. I still need to confirm what it does when the state is not mounted: whether it toasts at all and whether the empty message becomes visible. If the mounted check returns early, it probably skips the code that shows the empty text. I want the unmounted path to end in the same visible state as an empty folder, plus the toast, rather than a separate layout.

In the test, I extend emptyFolderShowsMessage instead of writing a new test because the setup is the same. After the mounted case, I set ShadowEnvironment to MEDIA_UNMOUNTED and start a fresh activity with creations(). Then I assert that txtNoImageSaved is VISIBLE and that ShadowToast's latest text is exactly "No SDCARD Found!". That needs the ShadowToast import.